When a workflow is started again with earlier input, parameters whose type is an object are not restored. This covers server objects such as a Workflow, ScriptModule or PolicyTemplate, and plug-in objects such as an AD:User. The converter turns such a value into text, and the text is never turned back into the object, so the run wizard cannot preselect or show it. Object values should be saved as the object's id and read back as the real object through the server. This lets the wizard's tree choosers and earlier values work for object parameters.

Right now TypeConverter knows only "string", "number", "boolean" and "Date". Every other type keeps its text in toObject, and toString falls back to value.toString(). An object chosen in a tree chooser, either a FinderResult from a plug-in or a DunesObject such as a Workflow, is therefore stored as whatever toString gives. When ExecuteWorkflowWizard later restores it, the value is only a string and the wizard cannot treat it as an object. The wizard also passes null as the context, so the converter has no means to look anything up.

My plan is to decide which types are object types with a static isObjectType. It matches a type that contains ":" (the plug-in form, like "AD:User") or one of Workflow, ScriptModule and PolicyTemplate. In toString I write the id of a FinderResult or a DunesObject. In toObject, when the context is an IVSOFactory, I call findForId(type, text, null) and wrap an SDKFinderException as an IllegalArgumentException, the same way a bad date is handled. Without a factory the text still comes back unchanged, so callers that pass null behave as before. I make isObjectType public because the wizard probably needs it to choose a tree chooser for each parameter. ExecuteWorkflowWizard has to pass its factory as the context. I should still check what findForId returns for an id that is not found.

The tests should open the run wizard, pick an AD:User and a PolicyTemplate through the "..." chooser, and check the shown name. They should also check that cancelling keeps the value, and that starting again restores the chosen object from its id.